The device maintenance screen has several reliability problems. After a log upload succeeds, the path reported to the platform is rebuilt from the clock, so it can name a different folder from the one the file went into. If the upload throws an IOException, the user never sees a failure. The verification countdown keeps running after its dialog is cancelled or closed, after a new countdown starts, and after the fragment is destroyed. Opening the screen with no login result crashes it. Each case should behave cleanly, and the platform must point at the real file.

The FTP upload builds its target folder as "/RepairRecord/" plus DateUtils.getCurrentDateTime() plus "/". When the handler later gets UPDATE_SUCCESS, it calls getRepairRecord with a path built the same way, calling getCurrentDateTime() a second time. The upload takes real time, so if the formatted time has moved on by then, the platform is told about a folder that does not exist on the server. The reported path has to be the exact string the upload used. So I'll keep that string in a field, mUploadPath, set it just before uploadSingleFile, and build the report from mUploadPath plus the file name. I could pass the path through the handler message instead, but UPDATE_SUCCESS already reads the file name from the field mZipFilesName, so a matching field is the simplest fit. UPDATE_SUCCESS should only ever follow an upload that set the field, and the handler queue orders the background write before the main-thread read. I'll still confirm nothing else sends that message.

In the same upload routine, the catch block for IOException only hands the exception to ExceptionHandler. The failed-connection branch already sends UPLOAD_FAILED, but an exception thrown mid-upload sends nothing, so the UI is probably left waiting on progress that never ends. Sending UPLOAD_FAILED from the catch makes both failure paths look the same to the user. I'll also fix the comment that says UPLOAD_FAILED is sent only when both accounts fail, since it will no longer be true.

The verification countdown uses mVerifyTimer and mVerifyTimerTask, but only the update timer gets a free helper. The cancel button, the dismiss path when the dialog is showing, and fragment teardown all call freeUpdateTimer and leave the verify timer running. Its task may keep touching a TextView in a closed dialog or a destroyed fragment. showTime also does mVerifyTimer = new Timer() without cancelling the old Timer. It cancels the old task but leaks the thread. I'll add freeVerifyTimer, which cancels and nulls both the Timer and the task. I'll call it wherever freeUpdateTimer is called on those paths, including before the new Timer is created in showTime. The existing task check in showTime becomes redundant but harmless, so I'll leave it.

In init, the views are found and then loginResult's loginTse decides which view shows. If loginResult is null, that dereference crashes. Returning right after the two findViewById calls leaves both views as the layout defines them. The existing comment already describes that as the result for an unexpected loginTse value, so a missing login result will act like an unrecognised one. Anything later in init that expects to run will be skipped, and I need to check that nothing after the return is needed without a login.

Other edge cases. If the user cancels and then starts verification again, freeVerifyTimer leaves the fields null, and showTime builds fresh ones. Calling it twice, once from the cancel path and again on destroy, is safe because of the null checks. mUploadPath keeps its old value across runs, but each upload overwrites it before any success is reported.

Tests should check five things. The path sent to getRepairRecord must equal the directory given to uploadSingleFile even when the clock moves during the upload. An IOException from uploadSingleFile must lead to UPLOAD_FAILED. After cancel, dismiss or destroy, mVerifyTimer and mVerifyTimerTask must be null and no countdown ticks may arrive. Repeated showTime calls must leave only one live Timer. Finally, building the fragment with a null loginResult must not crash.